MyEditText reads its eachLength, delimiter and placeHolder XML attributes by hard-coded positions in the styleable array. If the declared attribute order differs, or later changes, values get mixed up or fall to defaults. Each attribute should reliably map to its own value.

Right now the constructor pulls values from the TypedArray with literal indexes: getInt(1) for eachLength, getString(2) for delimiter and getString(0) for placeHolder. Those numbers only work if the generated R.styleable.MyEditText array happens to list the attributes in exactly that order. The generated order follows the resource tooling, probably alphabetical, not necessarily the declaration order. That is fragile. A mismatch quietly reads the wrong attribute. An int read from a string slot, or the reverse, probably yields a default or null, and the null and empty checks then mask the error by falling back to DEFULT_DELIMITER or DEFULT_PLACEHOLDER.

The fix is to use the generated constants R.styleable.MyEditText_eachLength, MyEditText_delimiter and MyEditText_placeHolder, which always match the array. I keep the default values and the fallback handling as they are. The attrs declaration probably needs no edit, but I still need to confirm the names match. A test should inflate the view with three distinct attribute values and assert that each field gets its own value.